A shared receipt carries only its header lines, the item lines, the total and the balance. Shopkeepers want it to look like their own receipt: it should open with the shop's name and end with the footer text they enter in Settings, such as "Thank you". The items, total and balance keep the numerals chosen in settings.

Today the test for the shared text of a sale skips two leading lines. It then expects exactly the item lines, "Total: ١٢.٥" and "Balance: ١٠.٢٥", with nothing after them. That means the receipt builder probably emits a short header, then the body, and stops. It does not take the footer from the settings store, and it does not put the shop's name on the first line. I want the footer to be a stored setting, a new receipt-footer key in the same settings store the app already writes through the API client. Hard-coding a closing line would not do: each shop writes its own. The builder then adds the shop's name at the top and the footer as the last line. An empty or missing footer should probably add no trailing line at all. I still need to check the settings screen so the shop can actually edit this value.

In the test, I set the footer to "Thank you" through the API client's update before opening the sale. I then check that the first line is "Noor", the shop name the test setup seems to use. After skipping three leading lines, the rest should be the items, total, balance and finally "Thank you". This pins down the order, and it shows that the footer text is kept as typed while the amounts stay in Arabic-Indic digits.